The map server synchronization has fallen out of step with the shared persistence helpers and the tiles realm model, so it no longer fits the current code base. It pulls UUID conversions from an unrelated package whose name is unclear, and it leans on getter-style accessors and a context-based tiles file lookup that the model no longer offers in that form. Map server sync should build against today's APIs and still push locally created servers and pull the server's ones, including deleted-file cleanup. Without this, users' custom map servers stop syncing between devices.

Right now the map servers synchronization gets `toUUID` and `toRealmUUID` from a `com.google.android.gms.stats` package, which is an unclear place for UUID helpers. The date helpers already come from `com.fenletix.android.persistence`, and the base synchronization class now imports `toRealmUUID` from there too. So the UUID conversions should come from the same persistence package. That keeps one source of truth for converting between Realm and Java types.

The tiles realm model now exposes `type` and `mirrors` as properties instead of `getType()` and `getMirrors()`. It also offers `tilesFile` as an extension on `MapServer` that takes a `Context`, instead of one on `Context` that takes the server. In the delete hook I switch to `f.tilesFile(context)`; the rest of the chain stays as it is. It still keeps only servers with a non-null `deletedAt`, skips a null file, checks `exists()`, and tries `delete()`. In the mutation builder, `m.type.name` still maps onto `TileServerType` with `BASE` as the fallback. Blank mirror entries are still dropped before joining with ";".

For the optional GraphQL fields, the code calls a `toOptional()` extension on nullable values. Rather than keep a local wrapper around, I use Apollo's own `Optional.presentIfNotNull`, from the same `Optional` type the new worker test also relies on, via `Optional.present` and `Optional.Absent`. The edge cases are the nullable ones: a missing `originId`, `zoomMin`, `zoomMax`, `downloadUrl`, or `deletedAt` must come out as `Absent`, not as a present null. `m.deletedAt?.toDate()` keeps the null path intact. I'm assuming `m.originId.toUUID()` yields null for a null origin id. That is probably how the persistence helper behaves, but I should confirm it. Records whose `id` is null are still filtered out by the existing `mapNotNull`.

`BackendSynchronization` is also changing underneath. `mapToEntities` becomes an extension on the node list and returns a `List`. `mergeSyncedWithLocalDatabase` becomes an extension on `Realm` and returns a `Collection`. `getQueryResult` may now return null. The injectors are reached as `context.injector()` and `context.persistenceInjector()`. This class's overrides of those members probably need the same reshaping, so I need to check them alongside this file. Other synchronizations that use the old tiles accessors or the old UUID import need checking as well.

The worker test should pin down the round trip. It seeds a server-side map server through `SynchronizeMapServersMutation` with absent optionals and present zoom bounds. It then creates a local `MapServer` and runs `SynchronizationWorker` for a FULL sync. It should assert that the local server reached the backend and that the remote one landed in Realm with its fields intact. That covers the optional mapping, the type mapping, and the UUID conversions.